PagePrintContext, the object that print handlers receive to steer the page loop, still derives from a change-event-args base class. Other event-args types are moving to a shared system EventArgs base. It should move too, so that one handler signature fits every event-args type.

PagePrintContext extends ChangeEventArgs from the pd.internal.ms.System package. It carries finished, repeat and a Canvas, which handlers set so that AbstractPrinter.printPages decides whether to stop or reprint a page. Nothing about it is change-specific. The base is there only as the common event-args type. The codebase is consolidating on the shared EventArgs in c.a.e.system. CallbackBase implementations such as ChainedHandler and the PdfContentEditor listener now take EventArgs in invoke. ResourceName and ParserState are being rebased the same way. Leaving this class on the old type would split the hierarchy, and it probably would no longer be passable where EventArgs is expected.

The fix is only the import and the extends clause. The fields and the page-loop contract stay as they are. I still need to check whether any code here uses members that only ChangeEventArgs had. I also need to find any remaining callers that cast to or declare ChangeEventArgs. A test should show that a handler setting finished or repeat on the context still steers printPages as before.